The term-remark test only covers the happy path. It does not check that a student with an empty name still shows up in the history list, indexed under "#". A few of its assertions are also flaky, because they read the list adapter or the success toast before the asynchronous work has finished. The test should cover the unnamed-student case and wait properly, so it passes reliably and guards against regressions in how such students are listed.

Right now the history test grabs the refreshable ListView and reads rows straight away, as if the adapter were already attached. The submit test likewise asserts the "操作成功" toast at once, right after checking the request params. Both the adapter and the toast probably arrive asynchronously after the server answer, so these checks race. I'll poll instead, using waitFor on the adapter being non-null and on the toast text being equal to the expected string. Adding a fixed sleep would be both slower and less reliable.

For the new case, I reuse the same history screen. I clear SchoolServer, answer "term_send_word_history/student" with a single student whose stuName is empty, and re-pick ll_select2 to trigger a reload. After waitRequest, the old rows may still be on screen. So I wait until row 1 starts with "(", since an empty name leaves nothing before the student number. Then I assert the whole row reads "(20260105) 未评价 #". Row 1 rather than 0 is probably because row 0 is the pull-to-refresh header, which matches the existing assertions. This pins down that an empty name falls back to the "#" index letter without crashing. The app code that derives the index letter still needs a look to make sure it handles an empty string. Similar unnamed-student and null-body cases are being added to the sibling screens' tests as well.